Today `startOutput` returns a single signal that fires only when output stops. Callers cannot tell whether output actually started, or whether the start was rejected, apart from how the stopped output ended. We want `startOutput` to report success once output has started. That result should then let the caller wait separately for output to stop or to fail. This should hold for every audio output implementation.

Right now `YamahaGalsaZaOut.startOutput` defers a check. If the output isn't idle it errors with `CoreError.DuringAudioOut`. Otherwise it sets `useLargeSendBuffer`, notifies `chrono`, calls `audioOut.startOutput`, and returns `callback.ignoreElements().toSingleDefault(Unit)`. So the Single only emits when the callback stream completes. Starting and stopping are collapsed into one event. I want the Single to emit right after output is started. Its value should be a Completable, `callback.ignoreElements()`, that tracks the stop or the error. I'm keeping the busy check as an immediate error from the outer Single, and `observeOn(notifyScheduler)` stays on the outer chain.

This is an interface change on `AudioOutput`, so several things follow along. `SystemAudioOut` and `SystemAudioOutImpl` need it; the latter switches `flatMapSingle` to `map` so it emits the inner Completable. `SystemMIDISyncableAudioOut` and `AudioOutputController` change too. Tests such as the recorder test must take the outer value first and then test the inner Completable. A test should pin down three things: the outer Single succeeds right away, the inner Completable stays incomplete while output runs, and a second start fails with `DuringAudioOut`. The remaining callers probably still need a look.